The widget update coroutine still refers to Glance types under short, opaque names: q1.c_2 for the session holder, q1.j for the session context, and c0_2 with a field b for the widget manager wrapper. These names say nothing about what the code does, so the coroutine and its tests are hard to read and review. The wanted outcome is that these places use the proper androidx.glance.appwidget and home_widget types, with readable member names, and that behaviour stays exactly as it is: each known widget ID is redrawn, an unknown one is refused, and sessions run in their own context.

The dispatch in WidgetUpdateCoroutine handles several jobs. In case 4 it builds a new lambda from a Context and a holder cast to q1.c_2. In the widget update loop it checks each ID with c0_2(appContext).b.getAppWidgetInfo. A null result throws IllegalArgumentException("Invalid AppWidget ID."). Otherwise it calls receiver.glanceAppWidget.update. The session branch creates its context with q1.j() and a DispatchBlock cast to q1.c_2, then runs withContext. The logic is right. Only the names are unclear, and the q1 imports tie the file to a package that has no meaning here.

I swap each opaque name for the type it stands for. The holder becomes GlanceSession, the context becomes GlanceSessionContext, and the manager becomes GlanceAppWidgetManager with its appWidgetManager property. I import HomeWidgetGlanceWidgetReceiver from es.antonborri.home_widget and drop the q1.c0_2 import. I considered import aliases, which would be a smaller edit, but they would keep two names for one type, so I rename outright. The casts, the control flow, the exception text and the withContext call all stay as they are. Those named declarations have to exist with matching constructors and members in their packages. In particular, GlanceSession needs a constructor that takes a lambda, since the tests build one that way. Those files probably change alongside this one, and I still need to check them.

The test file gets the same renames, with wildcard imports of the glance and home_widget packages. The receiver in the test gets a plain GlanceAppWidget as its glanceAppWidget, and the session test builds a GlanceSession from a lambda. The flow test loops over EmptyCoroutineContext and GlanceSessionContext(). The tests should still show three things. Known IDs 7 and 8 are redrawn while an unknown ID gets the exception. A case-4 session runs once and records the context it was given. Flow collection reaches 3 in either context.